Toasts across the app are raised through an unclear `com.hjq.toast.k` class and its `l` method. In the target list screen, an open swipe menu is closed through an equally unclear `SwipeMenuLayout.g()`. Nobody can tell from these calls what they do, and they don't match the toast and swipe-menu libraries' documented API. The app should use those libraries' readable public calls and set the toast library up once when the app starts. The messages users see and the point at which the swipe menu closes should stay exactly as they are now.

Today the target presenter reports every outcome through `k.l(...)`. That covers the add popup ("添加成功", "添加失败", "标题不能为空", "天数不能为空并且必须大于0"), loading ("加载失败"), deleting ("删除成功", "删除失败") and check-in ("打卡成功", "打卡失败"). The RecyclerView touch listener takes `SwipeMenuLayout.getViewCache()` on `ACTION_UP` and, if one is open, calls `g()` on it. These names are unclear, and I can't check them against the libraries' docs. Other presenters, `SplashActivity` and `CommonUtils` use the same `k.l` pattern, so the fix runs project-wide, not just in this file.

I'm replacing each `k.l(msg)` one-for-one with `ToastUtils.show(msg)`, keeping the same string. `viewCache.g()` becomes `smoothClose()`, which is the swipe menu's documented way to close an open row. I'm not adding a project-local toast wrapper. A straight swap keeps each call site's behaviour easy to compare, and the library class is already the natural entry point. `ToastUtils` expects to be initialised with the Application before first use, so `CounterApplication.onCreate` needs a `ToastUtils.init(this)`. It has to come early, before anything that could raise a toast, which includes the splash agreement tip. I still need to confirm that `g()` really was the smooth close and not an instant close. If it wasn't, the row will now animate shut rather than snap.

While in the check-in handler, I'm correcting its comment. It currently says a checked-in target "always leaves the primary adapter, even if the tap came from secondAdapter". The real reason `position` indexes `adapter` is that only `adapter`'s rows carry the check-in button, so the tap can't originate in `secondAdapter`. That should still be checked against the adapter layouts. Validation in `onAddConfirm` stays as it is. `Integer.parseInt` on the days field still throws on non-numeric or out-of-range input, and the existing comment already states that.

Tests should pin down that each success and failure branch raises exactly its current message text. The Application must initialise the toast library before the first screen can show one. Releasing a touch on the list must still close an open swipe row. A project-wide search should find no remaining `com.hjq.toast.k` imports or fully qualified `com.hjq.toast.k.l` calls, including in `CommonUtils`. The code should also compile against the library's public API alone.